Chatting with someone I follow only goes halfway. Tapping a row in the attention list opens the conversation screen with the right title, but the screen only shows messages and there is no way to type and send a reply. The friends tab of the social page is also just an empty page.

The conversation screen needs an input box and a send button. A sent message should appear in the list after earlier ones, attributed to me, and the box should clear. Pressing send on an empty box should add nothing. The friends tab should list the people I follow who follow me back, and tapping one should open a chat with them.

Today the attention-list test opens the list for user 1001, clicks a row and checks that the resulting intent resolves to ConversationActivity with the title "与晨跑的鹿聊天中". Nothing tests sending, because the view under R.id.conversation is only a ListView of messages. The chatroom test in ConversationActivityTest casts that view straight to a ListView, which confirms it. Since the screen has nowhere to type, the private chat I open from a row cannot be used to reply.

The plan is to make R.id.conversation a container: the message ListView as its first child, and an input bar as its second, holding an EditText and then a send control. ConversationActivityTest has to follow this and take child 0 of the container instead of casting the container itself. My new test reaches the box and the send control by position as well. That ties the test to the order of the layout, but it matches how the existing chatroom test now finds the list.

For the attention test, I open user 1001's list, wait until the adapter has 3 items, and click row 1. Before building the conversation activity I insert an incoming TextMessage "早" from 1004, so the screen has to load existing history and not only new sends. Then I type "一起跑吗", "明早six"… more precisely "明早六点", and an empty string, pressing send after each. After every press the box must read "" again, the empty case included, so clearing does not depend on whether anything was sent. Afterwards the adapter must hold exactly 3 entries. That pins the rule that an empty send adds nothing. The rows must read "早", "一起跑吗", "明早六点" in that order, taken from the ViewHolder's contentView. The last item's sender must equal RongIM's current user id, so my own messages are recorded as mine and not as the peer's.

The friends tab is the other part. FriendFragment should fetch the first page of the follow list and keep only entries with both_follow set to 1. It should reuse SocialAttentionListAdapter so rows look the same, hide the empty view when there are friends, and start a private chat on click. To test that from SocialActivityTest, which lives in another package, I need the row and text helpers from SocialAttentionFragmentTest. Making those two static helpers public lets the other test measure and lay out the RecyclerView and read row labels the same way, without copying them.

The SocialActivityTest case logs in as 1006, switches the ViewPager to page 1, and waits for 2 friends. It checks that the empty view is GONE and that the names are "晨跑的鹿" and "雪山飞狐" in order. Clicking the second row must open a conversation titled "与雪山飞狐聊天中". I should still check whether the backend fixture's both_follow flags for 1006 give exactly those two entries.